When a tab's fragment starts loading in the background while another tab is in front, its loading spinner dialog covers the whole screen. Taps meant for the visible tab are swallowed until that load finishes. A background tab's spinner should never block interaction with the tab the user is actually using.

Today BaseFragment's loading method builds its dialog lazily through BaseActivity.createLoadingDialog(activity) and shows it if it is not already showing. A dialog is its own window on top of the activity, so it grabs touches and focus. In a tabbed host, fragments for tabs that are not in front can still start loads. That puts a modal spinner over whichever tab is visible, and the user's taps land on the spinner instead of the content.

I could check whether the fragment is visible before showing the dialog, but visibility depends on how each host switches tabs, and that is easy to get wrong. A simpler fix is to add FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE to the dialog's window once, when it is first created. Touches then pass through to whatever is underneath, and the spinner still shows. The dialog is reused after that, so the flags stay in place. The trade-off is that a foreground fragment's spinner also stops blocking taps. That is probably fine, but it is worth checking screens that relied on the spinner to prevent double submits. A test should drive a tab while another tab's fragment is loading and confirm the taps reach the visible tab.